The community topics list needs its own loader, one that fetches a page of topics and turns each entry into a topic object. A single topic's fields are currently packed into MatchDetail by DiscussionLoader in an odd key-to-setter mapping: TopicId goes into minute, TopicName into stadium, and so on. A second loader that copies this mapping by hand would drift from it sooner or later. Both places should fill a topic the same way and keep the same documented mapping, so that topic screens read back the right fields.

Right now DiscussionLoader, when it parses a discussion response, makes a new MatchDetail and assigns it to its static topic field. It then stores ten topic keys through setters whose names have nothing to do with them. CommentsNo goes to homeId, CrDateTime to homeName, IsHot to awayId, IsNew to homeGoals, RelateClubId to awayGoals, RelateMatchId to status, TopicDesc to venue, TopicIcon to referee, TopicId to minute, and TopicName to stadium. A comment warns readers to follow this mapping and not the setter names. The topics list loader I am adding has to produce the same kind of objects, so a second copy of this table would be an easy place for the two to drift apart.

So I am moving the ten setter calls into a package-visible static helper on DiscussionLoader. It takes the target MatchDetail and the JSONObject, and it throws JSONException the way the inline code did. DiscussionLoader keeps creating and publishing its static topic before filling it, so a parse error still leaves that topic partly set, the same as it does now. The new LoadTopicsTask calls the same helper for each element of "list". It takes topic.getMinute() as the TopicId for its topicIds list, which only works because the mapping is shared. I am moving the mapping comment onto the helper and noting both readers in it. I am not renaming any MatchDetail fields, because that would reach into every screen that reads them.

A test should check that an opened topic shows TopicName in the header and CommentsNo in the comment count. That confirms the shared mapping still lands in the right fields for DiscussionLoader.